The stat-reporting callbacks name their parameters `tag` and `mIState`. Those names don't say what the values are. The listener actually gets a result code string and the parsed `StateAndMsg`. The names should match that so readers don't misread what the API hands back. Behaviour must stay exactly the same.

In `StatReporter`, `reportInstall`, `reportOpen` and `reportPage` each pass an anonymous `SimpleCallback<StateAndMsg, String>` whose `onResult` body is empty. The first parameter is called `tag`, which is misleading. On success, `StatApi` passes a code there: `state.code`, or `AppConstants.ONE_INT + ""` when the parsed body is empty. The second parameter, `mIState`, is the `StateAndMsg` itself, possibly null. I'm renaming them to `code` and `state` so they match the variable names in `StatApi`'s `onSuccess`. That way both sides of the call read the same.

I'm only renaming parameters, not changing the callback signature or adding handling. The bodies stay empty, so the install, open and page outcomes still have no effect on callers. Java overrides don't depend on parameter names, so nothing else needs to change for this to compile. There's no behaviour to test. A plain build check is enough.